The support tests leave three risky paths unchecked. First, a user can press submit on the support form before the category list has arrived from the server. They should get the toast "Select the support type" rather than a crash or a blank request. Second, the call action on the FAQ screen is never shown to start a dial with the number it is given. Third, a user can tap "Find location" in the command list opened from the FAQ screen, then press back before the refresh that follows about three seconds later. They should land safely on the single-vehicle view. Each case should be pinned by a test, with app fixes where needed.

The support ticket test currently waits for the category spinner to hold five entries before it presses submit. The early-submit case is never exercised. If the submit handler reads the selected category while the spinner is still empty, it probably dereferences nothing or sends an empty type. So the test should press submit straight after opening support and expect the "Select the support type" toast. If that fails, the handler has to check for a missing selection before it builds the request.

For the FAQ screen, the existing test only checks the question and answer text. The other screens' tests get a `makecall` check alongside this one, so the FAQ fragment's `makecall` should behave the same way. With CALL_PHONE granted through the shadow application, calling it with a number should start an activity whose data string is "tel:" plus that number. I call the method directly, casting `top(m)` to `Fragment_faq`, rather than hunting for a button. That keeps the assertion on the intent itself and needs only an import of `Fragment_faq` and `Manifest`.

The SMS command test ends after the "where" message goes out. The trickier case starts from the FAQ drawer entry. Pressing back there shows the command list again in a new view, listing "Lock vehicle|Unlock vehicle|Set speed limit|Find location|". Tapping row 3 sends the command at once and schedules a refresh about three seconds later. If the user presses back first, that delayed callback probably touches a detached fragment or pushes a screen over the one the user went to. The test idles the main looper for three seconds and asserts the top fragment is still `Fragment_single_asset_view`. If it fails, the refresh must be cancelled on leaving, or it must check that the fragment is still attached before acting.